In the image viewer pager, a page's cached fragment is sometimes not cleared when the pager destroys that page. Returning to the page can then reuse a stale fragment instead of building a fresh one. Cleanup should happen no matter which destroy path the pager uses.

The adapter keeps a fragmentMap cache keyed by position. It overrides only destroyItem(View, int, Object), and that override removes the entry and then calls super. The support-library FragmentStatePagerAdapter also has a destroyItem(ViewGroup, int, Object) overload, and the pager probably calls that newer one. If so, my override never runs, the cache keeps pointing at a fragment that has been torn down, and a later visit gets the dead fragment back.

The fix is to override the ViewGroup overload with the same body: remove the position from fragmentMap, then delegate to super. I'll keep the View overload as well so either entry point cleans up. The new signature needs the ViewGroup import. Removing an absent key is harmless, so double calls don't matter. A test should scroll far enough to destroy a page, check that its cache entry is gone, then return and confirm a new fragment instance is created.